The app class no longer lines up with the helper APIs it calls. The app-wide package-name helper on AppUtils, the check on the cached splash ad, and the call that records the 1080 px UED design width all need to match the APIs now in use. Until they do, the app-level code falls out of step with the rest of the project. Startup should still record the design width, and the splash ad should still show when the app returns to the foreground after more than 10 minutes in the background.

Right now onCreate sets the design width through support.metrics.DesignMetrics.setDesignWidth(1080) and then calls TangramViewMetrics.setUedScreenWidth(1080). The foreground-return path checks AdCache.getSplash().canShow() and sets the intent package with AppUtils.getAppPackageName(). The activities' start helpers are all moving to AppUtils.getPackageName(), so this class has to move too, or it falls out of step with them. For the splash, I'll gate on hasCachedFirstPic(). That means the ad only launches when its first image is cached, not just when it is allowed to show. The design width will go through com.libra.Utils.setUedScreenWidth(1080), written fully qualified, matching the call it replaces.

Some things stay as they are: the 10 * 60 * 1000L threshold, the backgrounded flag, cancelTimer, and FLAG_ACTIVITY_NEW_TASK, which is still needed because the launch comes from the Application context. Other callers of canShow or getAppPackageName probably still need a look across the project. A test should check three things: backgrounding for more than 10 minutes with a cached first picture starts Ac_SplashAdShow with this app's package, having no cached picture suppresses it, and the design width is still 1080.